The live wallpaper loader and its sibling coroutine blocks are written against short, unclear type and helper names (c9.j, i9.p, a9.d, s9.w_2, x8.k_2, wa.a_2, y8.f_2) instead of the standard Kotlin runtime and kotlinx.coroutines types. That makes the feed loading code hard to read, review and build against the normal libraries. The loader should express the same behaviour through the standard coroutine, function, result and collection APIs: the same parsing, the same random pick of at most 20 items, and the same Unit result.

Right now LiveWallpaperLoader extends c9.j, implements i9.p, takes an a9.d continuation and calls super(continuation) with no arity. invoke casts its arguments to s9.w_2 and a9.d and passes x8.k_2.a into invokeSuspend. The body starts with wa.a_2.i(obj), parses wallpapers into arrayList, copies them with y8.f_2.I, shuffles the copy and adds a sublist of Math.min(20, arrayList.size()) items to arrayList2. From how they are used, these names are probably the suspend lambda base, the two-argument function interface, Continuation, CoroutineScope, Unit, the result check and a list copy. The names themselves say none of this, which is the problem.

I will map each one to its named counterpart. The class extends SuspendLambda and implements Function2. Since invoke takes two arguments (the scope and the continuation), the constructor passes arity 2 to super. create returns a Continuation, invoke casts to CoroutineScope and Continuation and calls invokeSuspend(Unit.INSTANCE), and the body starts with ResultKt.throwOnFailure so a failed resume still rethrows before any work is done. For the copy I use CollectionsKt.toMutableList on the Collection. It returns a fresh mutable list, so Collections.shuffle reorders the copy and not arrayList. The bound stays Math.min(20, arrayList.size()), which gives 20 of 35, all 7 of 7, and nothing when the list is empty.

The rename has to be the same everywhere, so LiveWallpaperRefresh, ThemeFeedRefresh, WallpaperFeedRefresh and FeedLoadErrorHandler move to the same types. The error handler's launch calls move to BuildersKt.launch with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT. Other callers that build these blocks still need a look. A test should check the 20-item cap and the empty case, that the source list order is left alone, that invoke returns Unit.INSTANCE, and that a failure result is rethrown.